The question detail screen builds its list of preview media from the uploaded file URLs of a submitted feedback question. It currently creates each entry with a positional constructor that passes placeholder zeros and an empty mime type. This probably no longer matches the media picker library in use, or leaves the entries unrecognized as remote files. The screen should keep turning each returned file URL into a valid media entry, so that tapping a thumbnail still previews the uploaded images.

When the model comes back, the code loads up to four of `model.getUpFiles()` into img1 through img4 with Glide. For each one it also appends a `LocalMedia` to `selectList`, built as `new LocalMedia(url, 0L, 0, "")`. That builds the entry from path, duration and type arguments that mean nothing for a remote image. The project is probably moving to a newer version of the picker library. In that version those constructor arguments likely differ, and entries for web resources are expected to be made through the static factory `LocalMedia.parseHttpLocalMedia(url, mimeType)`. That factory marks the entry as an HTTP source instead of treating the URL as a local path.

I will swap each of the four constructor calls for `parseHttpLocalMedia(fileUrl, "")`. The empty mime type stays the same, and so do the size checks (`> 0`, `> 1`, `> 2`, `> 3`). I considered a guessed type such as an image mime string, but I'll keep it empty for now since the upload type isn't known here. Later I should check that the preview copes with an empty mime type. The file list still needs a null and empty guard, and any entries past the fourth are still ignored. Other call sites that build `LocalMedia` the old way probably need the same update once the library is upgraded. A test should check that tapping a thumbnail opens the preview at the right remote URL for one to four files.